The login screen's view binding looks up its views by resource IDs that no longer match the ones the login layout probably declares now. Most IDs have moved to camelCase names that match the field names (such as accountLayout and etAccount), but the binding still asks for the old snake_case names. This means the login screen either fails to build or fails when it opens, because each lookup is required. The binding should find every view it needs under the layout's current IDs, with the same fields and view types as before, so that login works again.

The LoginActivity_ViewBinding constructor fills each LoginActivity field by calling Utils.findRequiredViewAsType with a view ID, a field description and the expected class. Today the IDs it uses are snake_case, for example R.id.layout_account, R.id.et_account, R.id.et_password, R.id.tv_login, R.id.layout_code, R.id.et_phone, R.id.txt_code, R.id.txt_apply and R.id.view_check. The login layout's IDs seem to have been renamed, so these constants either no longer exist or point at views that are not in the inflated hierarchy. A required lookup fails when the view is missing, so any stale ID is a hard failure and not a silent null.

The fix is to point each lookup at the ID the layout uses now, and keep the field, its type and the description string as they are. For most views the new ID is simply the field name: accountLayout, etAccount, etPassword, tvLogin, codeLayout, phoneEdt, codeEd, codeTxt, phoneTxt, applyTxt, tvLoginAboutPrivacyPolicy, tvLoginAboutServiceAgreement and checlView. The misspelling in checlView is part of both the field name and the ID, so I keep it exactly as it is. Correcting the spelling here would break the match with the layout.

Not everything follows the camelCase pattern. img_clear_account and img_look_password keep their old IDs, so I leave those two lookups alone. The company row is the other exception: it becomes layout_login_about_company, fully snake_case, not layoutLoginAboutCompany and not the old mixed-case layout_login_aboutCompany. I have to copy each name exactly from the layout rather than apply a rule, because a guessed name fails in the same way as the stale one.

I could also rename the layout IDs back to the old names, which would leave this class unchanged. But the layout is probably where the renaming was meant to happen, and it seems to be moving toward IDs that match the field names. Following the layout keeps one source of truth and avoids undoing that work. The other option, loose lookups that accept a missing view, would only hide the mismatch and move the crash to the first time a field is used.

Other code still needs a look. Any other reference in LoginActivity to the old constants, such as click handlers, visibility toggles or direct findViewById calls, has to use the same new names, or it will no longer compile once the old IDs are gone. If the Android resources keep any old ID alive somewhere else, a stale reference could still compile but find nothing at runtime, so I search the project for each old name and not just rely on the compiler. The unbind method is not affected by ID names and needs no change.

A test should open LoginActivity and check that every bound field is non-null and has its declared type. It should cover both the account-login group and the code-login group, since they probably switch visibility but live in the same layout. It should also confirm that the privacy-policy text, the service-agreement text, the company row and the checkbox are found. That pins down the exceptions: the two unchanged image IDs and the snake_case company row.